Loading a full section catalogue still returns an untyped list, so callers have to cast every entry, and the catalogue download only reports progress as a short download notice. The full-catalogue loader should return real typed titles, and the app should know whether a catalogue download is in progress.

Today `esegui` in CatalogoInteroTre builds an `ArrayList<Any?>`. For each title it calls a row-paging helper, `pagineTitoloRiga(id, stub, serie, ris)`, which fills the list with untyped entries. It also hooks `app.catalogo.suScarico` so that each download is registered as a short notice through `app.scarica.registraBreve`. The callback shapes appear to have moved: `perOgniTitolo` now hands over a single entry, and `suScarico` passes two values, the second a flag for whether the download is running. So I change the loop to turn each entry straight into a `Titolo` via `Vod.titoloDa(voce, serie)`, and make the result an `ArrayList<Titolo>`. The callback now just copies the flag into `app.catalogoInScarico`.

The SoftReference caching and `trimToSize` stay as they are. Callers that cast the old results probably need a look, since they now get `Titolo` directly. `app.catalogoInScarico` has to exist on the application. A test should check that every catalogue entry becomes one `Titolo` with the right `serie` flag, and that the flag follows the download starting and ending.